Every time the home ads carousel adapter is built, such as on each refresh or re-entry to the home screen, it creates a fresh Volley request queue tied to the caller's context. Queues and their threads pile up, and an Activity may be kept alive. The adapter should reuse one application-wide queue.

Right now the HomeAdsViewPageAdapter constructor calls Volley.newRequestQueue(context) into a local variable and hands it to a new ImageLoader. Every adapter instance therefore starts its own queue with its own dispatcher threads. That queue holds whatever context was passed in, which is probably an Activity, and nothing ever stops it. If the adapter is recreated often, those queues build up and can keep the Activity alive.

I'll hold the queue in a static field on the adapter and create it lazily the first time it's needed, using context.getApplicationContext() so the shared queue never pins an Activity. A project-wide singleton would be cleaner, but a lazy static field keeps the fix inside this class, and I'm not aware of an existing shared queue to reuse. The ImageLoader can still be made per adapter, because BitmapCacheUtil is created fresh each time anyway. The lazy initialization is not thread-safe, but the constructor is probably only ever called on the UI thread, so that is acceptable. A test should check that building two adapters leaves them with the same queue, and that the queue was created from the application context.